After I post a hair dynamic, the screen closes but the feed that opened it doesn't refresh, so my new post isn't there until I reload by hand. Its photo picker calls also use unclear one-letter methods (b.a().b(true).a(false)…), which are hard to read and maintain. The feed should reload after a post. Picker calls should use the library's readable builder API with the same behaviour.

The screen calls finish() without setting a result, so the feed that started it gets a cancelled result and probably skips its reload. That finish() sits in the else branch of the post flow; the if branch resets postType to 0 inside a nested block. I'll call setResult(RESULT_OK) right before finish() there. It goes on the activity result, not a broadcast or a static flag, because the feed already starts this screen and can simply watch for RESULT_OK. I still need to check that the feed starts it with startActivityForResult and reloads on RESULT_OK. If not, that side changes too.

The picker is opened twice: from the "image" media type, with nine minus selectedMedia.size() as the limit, and from the bottom dialog, with a full nine. Both use the chain b.a().b(true).a(false).a(n).a(this, 100), whose names are unclear. I'll replace it with ImageSelector.builder().useCamera(true).setSingle(false).setMaxSelectCount(n).start(this, 100), keeping request code 100 and both limits. The same call appears in the portrait, feedback and album detail activities, so those change together. A test should check that a finished post returns RESULT_OK to the feed, and that each picker opens with the camera on, multi-select on and the right maximum.